The data binding layer is hard to read and maintain, and the onboarding pager can misbehave. The binding component's accessors have unclear single-letter names, the layout bindings check for a CommonBindingAdapter even though the shared adapters live on BaseBindingAdapter, the pager adapter type is an unclear class named `r`, and the Glide calls use opaque method and constant names. The goal is descriptive, consistent names throughout the bindings and the shared adapter class. Binding the welcome pager must also work while no pager adapter has been set yet.

Today OnboardingWelcomeBindingImpl's constructor calls ensureBindingComponentIsNotNull with gl.quest.binder.CommonBindingAdapter. Its executeBindings reaches bindPager through mBindingComponent.f(). It stores and accepts the adapter as android.support.v4.view.r, and that name gives no hint that it is a PagerAdapter. BaseBindingAdapter implements DataBindingComponent with getters a() through g(), and f() returns the instance itself. QuestCardBinding already checks for BaseBindingAdapter, so the class names no longer agree. The people, skill-details and title-subtitle bindings still name CommonBindingAdapter. I will make every layout binding name BaseBindingAdapter and call a descriptive getter, getBaseBindingAdapter(). The other getters get names that match what they return, such as getMentionImageLoader() and getImageBinder().

The pager case needs care. executeBindings calls bindPager whenever (dirtyFlags & 0x3L) != 0, and the existing comment notes that the adapter can be null at that point. Kotlin's bindPager declares adapter as a non-null PagerAdapter. A null passed in from the Java binding therefore probably fails the parameter check before the body runs. I will make the parameter PagerAdapter? so a null simply clears viewPager.adapter. Adding a null guard inside each binding would be the wrong fix, because the contract belongs to the adapter method. I will also retype the variable, setter and cast to PagerAdapter. Otherwise setVariable with id 86 would cast to the wrong type.

In BaseBindingAdapter, the Glide calls change to placeholder(...) and DiskCacheStrategy.ALL. This only renames calls and does not change caching behaviour. Every generated binding that implements or calls the component must be renamed together, and the remaining files still need a look. A test should bind OnboardingWelcomeBinding before any adapter is set and confirm that nothing is thrown and the pager has no adapter. It should also confirm that getBaseBindingAdapter() returns the same instance it is called on.